The activity screens drive their network requests through Handler message codes and check server responses against a success code, all written as bare integers (23, 22, 24, 18, 19, 100000). The same numbers are repeated across several activities with nothing tying them together, so a mismatch between sender and handler is easy to introduce and hard to spot. These codes should be named in one shared place and used the same way everywhere.

Right now NotarizationApplyActivity's submit click sends an empty message with what = 23. Its handler switches on 23 to build the notary request, and the callback treats a response code of 100000 as success: it sets RESULT_OK and finishes. RecordDetailActivity uses the same 23 for notarization, plus 22 for the remark update and 24 for the extract-code action. RecordRemarksActivity uses 22, UsageLogActivity uses 18, and PackageDetailActivity uses 19. The only thing linking a sender to its case label is that both happen to carry the same literal. I want named constants in the shared Constants class in common: NOTARY, UPDATE_REMARK, EXTRACT_CODE, ACCOUNT_DETAIL, COMBO_INFO_GET, and REQUEST_SUCCESS_CODE for 100000. I prefer this to per-activity private fields because the same values are shared across screens.

The constants have to be compile-time static final ints, otherwise they can't be used as switch case labels. Their values must stay exactly what they are today, or the senders and handlers drift apart and the server check breaks. The login-expiry branch through StringUtils.logininfoOverdue is left as it is. Every sendEmptyMessage, obtainMessage, case label and ==100000 comparison in these activities needs converting, and other screens probably still need a look for the same literals. The existing comments that mention 22, 23, 24 and 100000 stay accurate as long as the values don't change. A test should pin each constant to its current value and confirm that sending NOTARY still reaches the notary branch.